The screens test for the welfare page only checks that the "welfare_text" view is shown. It never checks that the web view actually loads its page, or that the page is reached over https. The test should pin down that the welfare page loads from an https address, so that a plain-http or empty load fails the suite.

Right now the flow test builds a FlowViewFunctionActivity, then calls shows(flow, "welfare_text", null) and ignores the result. So it passes whether or not the web view loaded anything. The shows helper probably returns the view it found, and welfare_text is a WebView. If so, I can cast the result and use Robolectric's shadowOf to read getLastLoadedUrl(). Then I assert that the URL starts with "https://". I check only the scheme, not a full address, so the test does not depend on a host or path that may change.

This needs the android.webkit.WebView import. If the page has not loaded yet, getLastLoadedUrl could be null, and the test would then fail with a null pointer error instead of a clean assertion. That is acceptable, but I should confirm that the load happens during setup(). Other changes, probably switching the welfare URL to https, live outside this test file and still need a look.